The switch-measure-mode dialog looks up its layout, strings, colour and view ids through `com.alipay.sdk.m.guide.nphbbgach4` rather than the application's own generated resource class, `com.newscan.xingyuecely.R`. Other screens in the app are moving to that `R` class. This dialog needs to follow, so all resource references resolve the same way across the project and do not depend on a separate holder class. Behaviour must not change: the same layout, the same tip text with the on-ground or not-on-ground state highlighted, and the same cancel and change views.

The dialog `hyvqimtmu9` extends `BaseDialogFragment`. It gets every resource through `nphbbgach4`, imported from `com.alipay.sdk.m.guide`. That covers the layout id in `getLayoutId`, the three strings used to build the tip, the highlight colour `pub_identify_fffc2912`, and the ids `tv_tip`, `tv_cancel` and `tv_change` in `bindViews`. The activities being migrated alongside it (the newcomer screen, the certificate scan result and the member page) are moving to `com.newscan.xingyuecely.R`. If this class stays on the old holder, resource access is split between two classes. That is probably also why the holder cannot yet be retired.

The fix is mechanical. I swap the import for `com.newscan.xingyuecely.R` and change each `nphbbgach4.` prefix to `R.`. The resource names stay exactly as they are. One sibling file writes the fully qualified name inline, probably because it imports something that would clash with a short `R`. Nothing in this file clashes, so a plain import is cleaner. I still need to confirm that every resource name used here (`pub_identify_4_dialog_fragment_switch_measure_mode`, `pub_identify_not_on_the_ground`, `pub_identify_on_the_ground`, `pub_identify_switch_mode_tip`, the colour and the three ids) exists in the app's resources under the same names. Any that are missing would fail at compile time, not at runtime.

The rest of the class stays untouched. That includes the `String.format` of the tip, the `indexOf` search, and the span that covers `state.length() + 2` characters. Other files still using `nphbbgach4` need the same treatment before the holder can be removed. A check should open the dialog in both the on-ground and not-on-ground states. It should confirm the layout inflates, the three views bind non-null, and the tip shows the expected state text with the coloured span applied.